When a freelancer changes their password successfully, the app copies the new password into that user's entry under the Firebase "users" tree. That copy is not needed and should not be kept. The user's entry should still exist there, just without holding the password.

Today, when the server answers "1", requestFinished builds the user's key by stripping the dots from Constant.EMAIL. It then writes Constant.PASSWORD into a "password" child under that key. Next it clears the shared preferences, keeping only user_type, and sends the user to LoginActivity. The key itself seems to be what matters. The parent change-password flow now asks Firebase only for the entry whose key equals that stripped email, so the entry has to stay present.

I won't simply remove the "password" child. That would probably drop the whole entry if it is the only child, and the key lookup would then find nothing. Instead I'll set the user's node to the value true. This keeps the key and stores no password. It does replace every child under that node, so any code that still reads "password" or other children there needs a look. A test should pin down that after a "1" response the node holds true with no password child, and that the preferences reset and the redirect to login still happen.